Fragments built on the shared base fragment can show an in-layout loading image or a no-data image, but they have no common modal "loading" indicator to use during network requests. Each fragment should have a ready-made loading dialog reading "正在加载..." that it can show and dismiss.

Right now the base fragment reads the user's info in onCreate through UserInfoKeeper and keeps references to ivLoading and ivNoData. Those two only work when a subclass layout actually contains the views, and they sit inside the page rather than blocking it. Subclasses that want a modal "please wait" indicator would each have to build one themselves. The fix is to put a protected LoadingDialog field on the base class and create it in onCreate with getActivity(), the message "正在加载...", and the third argument set to true. I'm choosing onCreate because the activity is already attached there, which is the same reason the user lookup lives there.

Creating the dialog does not show it. Subclasses still have to call show and dismiss around their requests, so those fragments need updating next. I still need to check what the boolean in LoadingDialog's constructor controls. One edge case is a dialog that is still showing when the fragment goes away; it probably needs dismissing in onDestroyView or onDestroy. A test should confirm the dialog exists after onCreate and is not visible until a subclass shows it.